The transfer-out presenters gather the text shown in each control into a view-data map typed as holding any object. Every value placed in it is text, so the map's type should say that. Then the view code can use the values as strings with no casts.

Today HSTransferOutMultiPresenter builds viewData as a Map<Integer, Object> in two places: handleCtrlStructOfMoneyCanTransferOut and handleCtrlStructResult. The values come from ctrlStruct.getCtrlContent, which returns a String. Content 2110 is also trimmed to a single line before it is stored. So the map only ever holds text, and the Object type hides that. Any consumer has to cast or call toString. I'll narrow both declarations to Map<Integer, String>. RZRQTransferOutPresenter gets the same change in its handleCtrlStructResult, so the transfer-out presenters stay consistent.

The risk is compile-time. Wherever these maps are handed on, such as a view-update method probably declared in CommonTransferOutPresenter or the view interface, the parameter type still needs a look. It may need to become Map<Integer, String> or accept a wildcard. Generics don't convert between Map<Integer, Object> and Map<Integer, String>. Runtime behaviour shouldn't change. A test should check that the control text, including the first non-empty line taken from 2110, reaches the view unchanged.